The menu item interface exposes its action type through an accessor named getActionType2. The "2" suffix means nothing. It also sits awkwardly beside getItem().getActionType() on the wrapped items, which makes call sites harder to read and invites confusion about which accessor to use. The accessor on DynamicMenuItem and its implementations should simply be called getActionType, and every caller across the menu controllers, fragments, list items, helpers and dispatchers should use it. Menu behaviour must stay exactly as it is.

Right now DynamicMenuItem declares getActionType2(), MenuEntry redeclares it as abstract, and MenuItemEntry and SubMenuEntry implement it. Those implementations map the wrapped item's own getActionType() result into DynamicMenuItemActionType by ordinal. Every consumer calls the suffixed name. In this controller that covers findShowWindowItem, the loop that collects description ids for SHOW_WINDOW and OFFLINE entries, matchesItem, and the switch that builds list items per type.

Naming the interface method getActionType does not collide with anything in the implementations. MenuItemEntry and SubMenuEntry call getItem().getActionType() on the wrapped object, which is a different receiver, so the ordinal conversion still reads the source enum.

Since this is a pure rename with no parallel method, every override and caller has to move together or the build breaks. That includes SlidingMenuController, DynamicMenuListItem, DynamicMenuItemHelper, DynamicStartFragment, ActionCallerDispatcher, and both sliding menu fragments. Other implementers or callers elsewhere in the project probably exist too and still need a search.

I'm deliberately keeping the ordinal mapping and its comments about constant order and out-of-range ordinals. Changing that is out of scope. Behaviour should not change. A useful test builds menu entries of each action type and checks three things: findShowWindowItem picks the first clickable SHOW_WINDOW entry, the window-id collection includes SHOW_WINDOW and OFFLINE entries only, and matchesItem still rejects other types.